The primitive-keyed tables each extend their base under a different name and override hooks that are named differently in each one. ByteKeyTable still extends Storage and overrides allocateKeys and clearEntry. It needs to line up with the shared Container base and its unified allocate/removeAt hooks so that everything keeps compiling and behaving the same.

Right now ByteKeyTable extends Storage. It overrides allocateKeys(capacity) so that values is sized to whatever capacity the superclass returns. It overrides clearEntry(index) to write fillValue into the slot before delegating. Its probe step comes from CommonUtils.wrapIndex(length, 2, hash, 1). The sibling classes (ByteKeyHashSet, AbstractShortHashSet, ShortKeyTable, LongKeySet, LongIntMap) already sit on Container and are all moving onto allocate and removeAt, and ByteKeyHashSet and AbstractShortHashSet onto ViewUtils3.wrapIndex for the step. IndexedElementView now holds a Container owner. If ByteKeyTable keeps the old names, its @Override annotations stop matching and it no longer fits that view.

I'll change the superclass to Container and rename the two overrides to allocate and removeAt, keeping their bodies as they are. That means still assigning fillValue first and still returning the size from super. I'll also call ViewUtils3.wrapIndex with the same arguments. I'm not adding bridging aliases, because the siblings all drop the old names and Container probably only defines the new ones. Other references to the Storage-era names, such as a states field the probe loop may read, still need checking against Container. Tests should pin down three things: values.length equals the returned capacity, a removed slot holds fillValue, and lookups after colliding inserts still find their keys.